The error handlers in our protocol classes compare HTTP status codes against bare numbers such as 403, 400, 401 and 404. This makes the intent harder to read and to search for. Each comparison should use a named HTTP status constant, and error handling must behave exactly as it does today.

In MobileBindProtocol, handleError checks two statuses. A 403 throws HztException with MOBILE_ERROR_MOBILE_BINDED. Anything other than 403 or 400 throws MOBILE_ERROR_MOBILE_INVALID. The sibling handlers compare against 401, 403, 400 and 404 in the same style: GeneralDirectoProtocol, BarScannerProtocol, ForumProtocol, TopicCommentsProtocol, NoteOperationProtocol and VideoProtocol. The behaviour is correct. The problem is readability and consistency, and a reader has to know what each number means. I will use the constants in org.apache.http.HttpStatus (SC_FORBIDDEN, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND). They are probably already on the Android classpath, so no dependency is needed, and I do not want to write local constants of my own.

Each file needs the import. The != comparison in MobileBindProtocol has to stay a negation, so every status except 403 and 400 still ends up as the invalid-mobile error. ForumProtocol switches on the status. HttpStatus fields are compile-time int constants, so the case label still compiles. Tests should confirm that 403, 400 and one other status each give the same exception or return value as before in every handler touched.